Applying a filter on the Change_Background screen is broken: the filter task refers to an image-view field the activity does not have, so it fails to build. The filtered picture should appear in the screen's main picture view, and the progress dialog should still close.

FilterImageTask reaches into its Change_Background activity for `makableImageView`, both in its null check and when it sets the finished bitmap. The activity declares no such field. The picture view it does declare is `makable_pic`. In onCreate that view receives `Jacket_Editor.jacketBitmap` and the touch listener, so it is the picture the user sees. The task also dismisses `progressDialog`. The activity currently calls that field `pDialog`, and I am renaming it alongside `bmp` to `sourceBitmap` and `myFilter` to `filter`. After that rename, the task's dialog reference resolves.

I point the task at `makable_pic`. I do not add a `makableImageView` alias to the activity, because a second field would have to be kept in sync and nothing else uses it. The null check keeps its meaning: no view, no filtering. I should still look at where `makable_pic` gets assigned, to confirm it can really be null here. A test should pin down that the filtered bitmap lands in `makable_pic` and that the progress dialog is dismissed whether or not a result comes back.